The lifecycle plumbing in our base activity and fragment is hard to follow and to maintain. The event subject is of an unclear type, `a_2`, created with `m0()` and exposed through `E()`. Binding goes through in-house helpers whose `LifecycleTransformer` differs from the one the rest of the codebase and the lifecycle listener contract use. I want both base classes on the standard RxJava subject and the RxLifecycle library, so screens, the listener interface and callers share one transformer type. Existing behaviour must stay the same: streams end at the matching lifecycle event, or at an explicitly named one.

Today `BaseActivity` keeps its `lifecycleSubject` as an `a_2` built with `a_2.m0()`. `lifecycle()` returns `lifecycleSubject.E()`. `bindToLifecycle()` delegates to `ActivityBinder.bind`, and `bindUntilEvent` delegates to `LifecycleEventTransformer.bindUntilEvent`, both returning the local `lifecycle.LifecycleTransformer`. The doc comment says every lifecycle step pushes its `ActivityEvent` into this subject. So `a_2` probably behaves like a behavior subject, replaying the latest event, and `E()` probably hides the subject behind a plain `Observable`. The names make that unclear, which is the core of the problem.

I'll make the subject a `BehaviorSubject.create()` and expose it with `hide()`, so callers cannot cast it back and emit events. Binding goes to `RxLifecycleAndroid.bindActivity` and `RxLifecycle.bindUntilEvent`, both returning `com.trello.rxlifecycle2.LifecycleTransformer`. I could keep the in-house binders and only swap the subject, but the transformer type leaks through public signatures. `ILifecycleListener` declares `bindToLifecycle`, `bindUntilEvent` and `getLifecycleTransformer` against the library's `LifecycleTransformer`, so mixing two transformer types would not line up.

Some things still need a look. `bindActivity` only accepts the library's own `ActivityEvent`, so the `ActivityEvent` this file uses must be that type, or the import changes too. The same holds for `FragmentEvent` with `bindFragment`. The subject stays a raw type, which compiles with unchecked warnings rather than errors. I should also confirm how the library handles binding after DESTROY and binding before any event has been emitted, and check that `getLifecycleTransformer` and the old helpers' other users are moved over. `BaseFragment` gets the same treatment: `BehaviorSubject`, `hide()`, `RxLifecycleAndroid.bindFragment` and `RxLifecycle.bindUntilEvent`. After that, the old `binding`, `lifecycle` and `lifecycleandroid` helpers are probably unused and can go once nothing else imports them.

Tests should pin down several behaviours. An observable bound with `bindToLifecycle()` at CREATE terminates at DESTROY, and one bound at RESUME terminates at PAUSE. `bindUntilEvent(PAUSE)` ends the stream exactly when PAUSE is emitted, not earlier. A late subscriber to `lifecycle()` receives the most recent event, and the returned observable is not a `Subject`. Equivalent checks for the fragment's `bindToLifecycle()` and `bindUntilFragmentEvent` complete the coverage.